The fragment helper methods in the base fragment and base activity classes use cryptic local names like `bts`, and some take an uppercase `TAG` parameter that looks like a constant. This makes the code harder to read and maintain. The names should be descriptive and follow Java conventions, with no change in behaviour.

In BaseFragment, addFragment and showFragment each get the child fragment manager, begin a transaction, store it in a local called `bts`, apply add or show, and commit. The name says nothing about what it holds. The matching activity helpers have the same `bts` locals. They also take an uppercase `TAG` parameter and use a throwaway `tf` for the fragment being replaced. This is purely a readability problem. The behaviour is fine.

I'll rename `bts` to `transaction` in both BaseFragment methods. Each still uses getChildFragmentManager and still commits once, so the semantics stay the same. Alongside this, the activity base class gets the same treatment: `tag` for `TAG`, `oldFragment` for `tf`, plus the doc comment wording. Since these are local and parameter renames, no callers need to change. Existing tests, if any, should pass unchanged; nothing new needs pinning beyond compilation.